On the password settings screen, tapping the confirm button in set-password mode crashes the app if the server has not yet answered whether the passenger already has a password. The tap should never crash. If that answer is missing, the app should try to obtain it again.

In set mode, the click listener reads hasPassword with `!!`. That field is assigned only when the passengerHavePwd response arrives, and the doc comment on it says that response must come first. Nothing enforces that order. On a slow network, or when the request fails, the user can tap confirm while hasPassword is still null, and the app throws. The same flag decides whether et_new_password, which holds the old password here, gets validated, so the handler cannot sensibly go on without it.

I could assume a default such as false, but that risks calling the wrong flow for a user who already has a password. So when the flag is null I call fetchHasPassword again and return from the listener, and the user taps again once it is known. I also need to check that fetchHasPassword is the same method the screen calls at startup. I update the doc comment to describe this. A test should tap confirm with hasPassword null and check that it does not crash and that a new request goes out.